Each theme's primary colour, which draws the dialogs' labels, the close button's cross on the white strong outline and a set's total on the gold, does not read well on every surface it lands on. Parchment reuses the old gold, which vanishes on the gold cards. Ice uses a pale blue. Void's outline violet is too pale. Each theme needs a mid tone that stays legible on the old gold, on white and on its dark dialogs.

Today the Palette offers accent (old gold) and IceBlue as the mid colours, and ThemePresets passes Palette.accent as Parchment's primary and IceBlue as Ice's. Gold on gold is invisible. IceBlue is light enough to wash out on white. For Void, VoidOutline is the only muted violet, and it is probably too pale on the old gold. I could reuse the existing deep tones such as IceDeep, but IceDeep is already the accent and probably sits too dark on slate. A mid tone per theme fits better, so I'm adding three named colours with comments saying where each reads: Copper (0xFFB0532E), IceMid (0xFF2F7DB5) and VoidViolet (0xFF7358B0). They go next to their theme's existing colours in Palette.

The presets need to follow. Parchment's and Ice's primary switch to the new colours, and Void's outline takes VoidViolet. The ThemePresets comment should name copper, blue and violet and mention a set's total on the gold. Alongside this, textColor becomes White in Parchment and Ice, and Ice's headerColor becomes IceBlue. Tests that pinned Cream and Slate for textColor then need to assert White, or Ice's IceBlue headerColor instead.